The search screens still cast list elements to their bean types by hand, such as search goods and category beans here and mall and goods beans in the search result helper. These casts add noise, hide what type each list holds, and fail only at runtime if they ever go wrong. Element types should come from typed lists and adapters so the click handlers and accessors read cleanly. Behaviour must not change.

Today onGoodItemClick takes an element of mPresenter.getGoods(), casts it to SearchGoodBean, and prefixes getGoodsId() with "" before passing it to MallModuleManager.openGoodsDetail. getGroupCategory and getChildCategory cast to SearchCategoryBean what they pull from secondSortCategories and from getSubFrontCategorys(). These casts are only needed when the lists are raw or loosely typed. The SearchGoodBean import exists only for that cast, so I drop it once the cast goes. The category accessors still use SearchCategoryBean as a return type, so its import stays.

Rather than add more local casts or wrapper helpers, I make the element types flow from the declarations. getGoods(), secondSortCategories and getSubFrontCategorys() should probably all be typed on their beans, and the adapters in the result helper should return their DataBean types from getItem. Then every call site can drop its cast. That typing lives in other files, and each declaration still needs a look to confirm the element type matches what the cast assumed. If one of them held a different type, the old code would have failed at runtime and the new code will refuse to compile, which is the point. The string concatenation and the position index into the same goods list the adapter uses stay as they are. There is no runtime logic to test, so a successful compile plus a quick click-through of a goods item and the category lists should be enough.